The shared click listener in the `callback` package is named `ClickHandler2`. That name says nothing about what the class does, and it is easy to confuse with `ClickHandler` in `callbacks`. Rename it to something descriptive and update every binding that uses it, with no change in click behaviour.

`ClickHandler2` is a `View.OnClickListener`. Each binding builds it with itself as the `ClickCallback` and an int source id, and the handler forwards the click together with that id. `UserCardBinding` builds three of them with ids 1, 3 and 2. Several other bindings do the same, including `MatchedDialogBindingImpl`, `LikeMeItemBinding`, `RegisterStepBindingImpl` and the user item bindings. `UserTypeListBinding` implements both `ClickHandler.ClickCallback` and this one, so the near-identical names invite mistakes. I am going with `ViewClickHandler` because the class wraps a plain view click. I am keeping the nested `ClickCallback` interface and the constructor signature as they are, so each use site changes only the import, the implements clause and the `new` expression.

The ids must stay exactly as they are, because `onClick` selects its branch by id and not by field name. In this file `mCallback12` keeps 3 and `mCallback13` keeps 2. Any remaining reference to the old name, whether in bindings I haven't opened or in layout-generated code, will fail to compile, so a full build is the real check. A test should click each bound view and assert that the same listener action fires as before.